The deck screen's tempo readouts don't keep up with the engine. When the tempo fader, range or master tempo changes, the wave pages' BPM and percent, and each tempo panel's range label and master tempo image, can go stale. They should follow the engine continuously while the deck screen is polling.

Right now kind 2 of LayoutRetryTask only asks the engine for zoom data. It pulls the DeckFragment out of the RefreshTask's target, checks pendingZoom, and sends a request if none is in flight. That is already a periodic poll on the deck fragment, so it is the natural place to refresh the tempo readouts too. Adding a separate timer would be more work. Hooking the readouts to the zoom reply would be worse, because that reply only fires when a request is actually sent, and pendingZoom holds off new ones. So I call fragment.showTempo() on every tick, before the pendingZoom check, so the tempo updates even while a zoom request is outstanding.

showTempo lives in DeckFragment. For both decks it reads range, master tempo, fader percent and output BPM, then pushes them to both deck layouts and the jog layout's tempo panels. It skips any that are null, so a fragment whose pager isn't built yet doesn't crash.

A test should check that each kind-2 run refreshes the readouts whether or not a zoom is pending. It should also check that changing the tempo range or master tempo on the engine shows up on the next tick. I also update the class comment to mention the tempo refresh.